The media helper functions for wiring click handling and message actions onto a UI element declare their parameters with unclear types instead of the modifier and no-argument callback types the rest of the UI code uses. Callers such as the receipt image preview in the receipt dialog cannot pass their modifier and click action straight through. The helpers should accept those types while keeping their current behaviour, so callers compile against readable, consistent signatures.

Today applyTo, wrapDefault and attachMessageActions take the element to combine as an fj3 and every supplier as an rg2. Each returns an fj3 and handles a defaults bitmask. In applyTo, bit 4 forces enabled to true. In wrapDefault, bit 1 forces enabled on and, per its doc, bit 2 nulls str, so the callers that pass 15 always get enabled true and a null str. In attachMessageActions, bit 1 forces enabled, bits 16 and 32 clear the first two suppliers, and valueSupplier3 is never cleared. The bodies are fine. The problem is only that the parameter types don't match what callers hold, so a click action like the receipt preview, which is a ValueSupplier taking no argument and returning a unit value, has no clean way in.

I plan to retype the combinable parameter as Modifier and the supplier parameters as ValueSupplier, and to leave the return type as fj3 and the bitmask logic exactly as it is. Changing the return type too would spread the change to every caller that uses the result, and nothing here needs that. I still need to check that Modifier supports whatever the bodies call on combinable when chaining it with the built tt0, and that ValueSupplier is what those downstream builders expect. Otherwise the bodies need small adjustments.

Alongside this, the receipt dialog's remembered click handler becomes its own ValueSupplier class, and its empty-sentinel check moves to ComposerConstants.EMPTY. A test should pin down two things. Clicking a receipt image through applyTo should invoke the preview callback with that image's URL. The defaults bits should still force enabled and clear the same suppliers as before.